The status click listener refers to the fragment manager, Kotlin function types and Unit under short names such as `v`, `cg.Function0` and `rf.Unit`. These do not match the real AndroidX and Kotlin standard library types, so the class does not line up with the project's dependencies and is hard to read. It should use the real library types and behave exactly as before.

Right now `StatusClickListener` imports `androidx.fragment.app.v`, `cg.Function0`, `cg.Function1` and `rf.Unit`. In the date-picker branch it stores the result of `ContextUtilsKt.findFragmentManager(context)` in a variable of type `v`. These names are unclear and do not resolve to the AndroidX and Kotlin types the code actually works with. I want the real types: `androidx.fragment.app.FragmentManager`, `kotlin.jvm.functions.Function0` and `Function1`, and `kotlin.Unit`. The neighbouring listeners, view holders and adapters are moving to the same Kotlin and AndroidX names, so renaming here keeps the call sites consistent. A local alias or wrapper would only hide the mismatch.

Behaviour must not change. The picker still gets a minimum date one step past today. A view with no fragment manager still gets only the null check and the logged, ignored click. `ContextUtilsKt.findFragmentManager` probably has to declare `FragmentManager` as its return type, and I need to check that. A test should confirm the class compiles against the real libraries. It should also show that a view with no fragment manager opens no picker, while an attached view still opens one.